When the zone details screen is recreated while the ventilation mode dialog is open, for example after a rotation, the dialog does not survive correctly. It should come back showing the mode pages, and saving a mode should still update the right zone on the master.

SelectVentModeFragment currently has only a constructor that takes the position and stores it straight into mPosition. When the activity is recreated, the fragment manager restores the dialog by instantiating it reflectively through a no-argument constructor. That constructor is missing, so restoration probably fails. Even if an instance were built, mPosition would be lost, and readAddedZone would then pick the wrong stored zone. The usual fix is to put the position into the arguments Bundle, because the framework keeps it across recreation. I add a public empty constructor and read mPosition from getArguments() in onCreateView. I keep the int constructor so existing callers stay the same. A static factory would also work, but that would mean changing the call sites.

The test opens zone card 1 and the second option row, then recreates the top screen. It checks that the dialog is still there and that its second page shows the ventilation mode drawable. It then selects page 1 and saves, and waits until master zone 2 reports ventilationMode 2. That pins down that the restored position still targets the same zone.